The generated-style binding classes, including the status card binding, call their base class through one-letter methods: b, g, i, l, r, a and n, plus a static helper k on m_2 in package m4. These names hide what each step does, so the bind, invalidate and rebind flow is hard to follow and hard to check. The same holds for the other card, media and video bindings. I want these classes to speak the standard AndroidX data binding lifecycle vocabulary, so that they read like ordinary ViewDataBinding subclasses and behave exactly as before.

Right now StatusCardBinding builds its five view slots through m_2.k(root, 5, null, null). Those slots are the root CardView, the image and three text views. After setting tags it calls i(), which sets mDirtyFlags to 2 and calls n() to schedule a pass. b() reads and clears the dirty flags under a lock, then recomputes whenever bit 1 (a new image) or bit 2 (a full rebind) is set. g() reports pending work. l() always returns false. r() casts any value to EventEntity, sets bit 1, calls a(17) and then n(). A second setter follows the same pattern. The logic is sound, but nothing in the names says that b is executeBindings, that i is invalidateAll, or that n is requestRebind.

The cleanest fix is to map each method onto its AndroidX counterpart and take the helper from androidx.databinding.ViewDataBinding. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. I could give the one-letter methods descriptive aliases instead, but then every binding would carry two vocabularies, and readers would still need a mapping table. Using the framework's own names also lets the overrides line up with the well-known contract.

There are two details to watch. First, the real signatures differ from the old ones. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 5, null, null). onFieldChange orders its parameters as (localFieldId, Object, fieldId) rather than the old (int, int, Object). Since the body only returns false, the reorder cannot change behaviour, but the override must match. Second, the comment in b() that mentions the full rebind from i() needs to follow the new name. The base classes, such as ImageBindingBase, probably need to declare these names so the overrides still compile. That needs a look, and so do StrokedCardBinding, VideoItemBinding, ProjectCardBindingImpl, MediaPreviewBinding and any further bindings that use the same pattern.

Tests should pin the unchanged behaviour. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable with an EventEntity returns true, marks bit 1 dirty and notifies property 17. setVariable with a non-EventEntity value throws ClassCastException. onFieldChange always returns false. invalidateAll resets the flags to 2 and requests a rebind.